Infection nodes misbehave across reloads and over time. When a blood stone infection node's chunk loads again, the node may bring in a fresh set of diggers, so they pile up. A cleanup of dead nodes can drop the infection bindings of nodes that simply are not loaded. Worst, an advanced node's flood crosses open air without limit and keeps spreading indefinitely. A reloaded node should add no diggers, cleanup should leave unloaded nodes' blocks bound, and an advanced node's flood should stop at a fixed radius of about 32 blocks.

The advanced node's flood polls positions from infectionQueue. It skips protected blocks and records air as infected without changing it, so it can cross open space. Already infected positions still expand to their six neighbours, and queuedPositions keeps each position from being queued twice. Nothing bounds the queue by distance. Over open air the frontier just keeps growing, which costs more work each tick and lets the infection run far past any reasonable area. The cure that fits the existing loop is a distance check where neighbours are queued. I will compare the squared distance from neighbor to the node's position against FLOOD_RADIUS squared, so no square root is needed. I prefer this to capping a tick budget or the queue size: a cap would only slow the flood, not bound where it ends. The comments should mention the radius too.

The other two concerns I cover mainly with tests, and fix wherever the tests show a fault. A node that has placed its diggers and is then saved with m_20240_, discarded, rebuilt from that tag with m_20258_ and added to the level again is probably spawning diggers a second time. The saved state has to remember that the diggers were already brought. Likewise, InfectionNodeData.cleanupDeadNodes probably treats "not found in the level" as "dead". After a restart, before any node entity is loaded, that would wipe the bindings. It has to leave the binding in place when the node simply is not loaded.

Edge cases. Positions exactly at the radius are included, since the check uses less-or-equal. Block positions are integers measured from the node's block position, so the farthest infected cell falls just under or at the radius. Protected blocks still block the flood as before. Already infected cells inside the radius still expand, so the flood fills the ball instead of stopping early.

For tests, the existing digger test gets a reload step. It saves the node's tag, removes the node, builds a new one from the tag, ticks, and asserts the digger count is still 5. The persistence test runs cleanupDeadNodes on the restarted overworld and checks that overworldBlock is still infected. A new test spawns an advanced node in open air and ticks 1000 times, enough to carry an unbounded flood past 35 blocks. It then asserts that the farthest infected position is over 31 and at most 32 blocks from the node. That pins the limit from both sides, so a flood that stalls early fails too.